In DescendantMatrixUtils.computeDescendantMatrix, the local names mislead readers. `grandparent` actually holds the descendant's direct parent, and `vp` and `m` are cryptic. I want clear, accurate names so the matrix walk is easy to follow, with its behaviour left exactly as it is.

The method builds the matrix from a descendant view up to a given ViewParent. It reads `descendant.getParent()`, and if that is a View other than `parent`, it recurses on it first. It then pre-translates by that view's negative scroll, pre-translates by the descendant's left and top, and pre-concatenates the descendant's own matrix when that matrix is not identity. The variable holding `descendant.getParent()` is called `grandparent`, which is wrong: it is the descendant's immediate parent. The cast view is `vp` and the matrix is `m`.

I will rename them to `descendantParent`, `parentView` and `matrix`. This is purely a rename. The conditions, the recursion order, the sign of the scroll translation and the identity check all stay identical. Nothing outside the method depends on local names, so no callers change. A test, if one exists, should still pin down that nested scrolled and transformed views yield the same matrix as before.